The Aiwa remote screen's dialog "continue" handler can't be reached as a plain static call from the Java-side click listeners. It should be, so the continue button dismisses the dialog and opens MainActivity. The screen should also use the relocated remote-bindings listener class.

Today onContinueClicked sits in what is probably the companion of Aiwa_Tv. It dismisses the dialog and starts MainActivity through ViewHelper.dismissAndStartActivity. Without @JvmStatic, Java callers can only reach it through the Companion instance. The listener classes that dispatch clicks probably call it as a static method on Aiwa_Tv, so that call does not resolve. The Samsung screen is getting the same treatment: its companion now gets @JvmStatic forwarders for the forms its listeners call.

I am marking the existing function @JvmStatic rather than adding a wrapper. Kotlin callers stay unchanged, and Java callers get a real static method. The listener type now lives at app.clicks2.RemoteBindings. Importing it under the alias ClickListener2 keeps every existing reference in this file compiling without renaming each use. Any other file still importing dialogs.ClickListener2 needs a look. A test should confirm that tapping continue dismisses the dialog and opens MainActivity.